An automation with a "screen off" action set to the accessibility method does nothing except report that the action is not available. The accessibility service now exists in the app. When that service is connected, this method should actually lock the screen. It should still report "not available" when it cannot lock, so that people whose automations rely on accessibility rather than the shell get a working screen-off.

At present the combined action executor handles the screen-off action by its method. INPUT sends "input keyevent KEYCODE_SLEEP" through the shell. ACCESSIBILITY always falls through to unavailable(context, action), because the accessibility part of the app was not in the build. That service now exists. It exposes a companion instance that is set in onServiceConnected, and it offers the global screen-off action to automations through that instance. So the ACCESSIBILITY branch can call ScreenOffAccessibilityService.instance?.lockScreen(). The other new activities already reach the service the same way for appFlowHandler and consciousGateHandler.

I treat anything other than a true result as failure. That covers a null instance, when the service is not enabled or not connected, and a lockScreen call that returns false. In both cases the existing unavailable path runs and the user still hears about it. I keep the not-available report instead of falling back to the shell keyevent, because the user chose accessibility on purpose. The file header needs rewording: screenshot and circle to search through the service stay unavailable, while screen off now goes through it. A test should pin down three outcomes: unavailable is reported with no instance, lockScreen is called and nothing is reported when it returns true, and unavailable is reported when it returns false.